The ringtone picker result handler, which sits behind the contact list, reads the shared saved scroll offset in both its branches and never uses the value. This dead read is noise and confuses anyone trying to learn who depends on that offset. It should go, and ringtone handling must behave the same.

In onActivityResult, both the mode 0 branch and the default branch start by copying ContactListFragment.lastScrollY into a local, pos0 or pos1. After that they only work with the owner fragment and the ActivityResult's result code and data. As far as I can tell from the branch bodies, neither local is read again, so each is a dead store. A static read has no side effects, which means dropping both lines cannot change what the callback does. It is better to delete them than to start using them, because nothing here is meant to restore scroll position.

The locals f0 and f1 stay as they are. The lastScrollY field stays too, since other code probably still reads or writes it; the static offset on GroupMemberFragment that getCount returns is a separate field of its own that hides it, not a user of it. I still need to search the project for any other users before treating the field itself as unused. There is no new behaviour to test. The existing result-OK and null-data paths in both modes should behave exactly as they did, and a quick check that the build compiles with no unused-variable warnings is enough.